The newer passcode settings screen has no test. No built layout opens it, so it can only be reached by navigating to it under its screen key, and if it broke nobody would notice. I want a settings test that opens it that way and sets a new passcode: toggle the passcode switch, type the same four digits on the create and repeat steps, then land back on the settings screen with the option to change the passcode. The app's passcode manager must then hold exactly those digits.

The settings tests already cover the newer screens that no built file opens. They navigate the fxRouter to a FragmentScreen under the screen's key, as the SettingsProfileStatusNew test does, and then wait on the shown fragment and on the texts on screen. The newer passcode settings now have view models registered in the MetroViewModelGraph. Both view models sit on the app's passcode manager, cast to PasscodeStore. The entry fragment also resolves to a real package in its importers, so SettingsPasscodeFragment should open under its key "SettingsPasscode" the same way the other screens do.

I want the test to follow the whole round trip and not just check that the screen shows up. First it waits for the settings with "passcode" present and "changePasscode" absent, meaning no passcode is set yet. It clicks the switch, waits for "createPasscode", types 2468 into "passcodeInput", waits for "repeatPasscode", and types 2468 again. When the entry returns, it waits for SettingsPasscodeFragment to be shown again with "changePasscode" present. That return step matters because the entry navigates back on its own; the test does not press back.

The UI state alone could pass even if nothing was saved. So the test casts appGraph().passcodeManager to PasscodeManagerImpl, keeps it in the passcodes field, and asserts that getCode(), run under runBlocking, returns "2468". Two points need checking. The "passcode" tag must be on the clickable switch row. The absence check must run only after "passcode" has appeared, so it never passes on a blank screen.